The code-login test that picks a country through the letter sidebar does not really prove the sidebar works. Today it waits for China to show, checks that France is absent, taps "F", and then only waits for France to appear somewhere in the list. A list that scrolls on its own, or a tall window, could pass this without the sidebar doing anything. The test should show that the list opens at the start of the A entries and that tapping "F" brings France to the top row.

Right now the test waits up to 10 seconds for "中国  +86", asserts that "法国  +33" cannot be found in the ListView, and draws and touches the Sidebar at the seventh letter slot. After the tap it waits for "法国  +33" to be among the rendered rows. I see two weaknesses. Whether France is "not in view" depends on how many rows fit on screen. And after the tap, the test only checks that France became visible, not that the sidebar jumped to the F section.

I want the test to pin positions instead. Before the tap, I wait for "澳大利亚  +61" and assert it is the text of list.getChildAt(0), so the list starts at A. After the tap, I use ChatScreens.await with a condition that the first child's text equals "法国  +33". This checks the sidebar's setSelection behaviour and not just visibility. I drop the assertNull import since nothing uses it now, and the rows variable from awaitText is no longer needed. This probably relies on France being the first F entry in the sorted country data. I should check that ordering before I commit to this assertion.

Some things stay as they are. The touch y still comes from bar.getHeight() / 27f * 6.5f. After that, the test finds the France view with ChatScreens.find, clicks it through performItemClick, and asserts the activity is finishing. I should also check that ChatScreens.await takes a message and a boolean supplier. Casting child 0 to TextView assumes each row is a plain TextView. That is also what the awaitText helper probably relies on, but I should confirm it.